The order-details rider-availability callback fails to compile. It extends the raw `Lambda` without a type argument, and it takes a non-null `RiderDetails` even though `CreateOrderNewViewModel.fetchDriver` hands it a nullable rider. It should build and work with that nullable callback.

Right now `RiderAvailabilityCallback` subclasses `Lambda(1)` with no type parameter and implements `Function1<RiderDetails, Unit>`. `fetchDriver` declares its callback parameter as a nullable rider, so this class doesn't match that function type. The same raw `Lambda` turns up across the sibling callbacks: `RiderSelectionCallback`, the deals toggle, the custom-offer callbacks, and the ViewModel lambdas. I'll give `Lambda` its return type parameter, `Lambda<Unit>(1)`, and widen the interface to `Function1<RiderDetails?, Unit>`.

I could change `fetchDriver` to a non-null type, but that is other code, and the stated contract is nullable. So I'll accept a nullable rider and return early when it is null. From the comment, `fetchDriver` probably only calls back with a real rider, so this guard should not normally fire. I'll bind the non-null value to `p1` so the existing body, including the log line and the all-fields-present card check, stays as it is.

A test should pin down two things. Invoking with null must not touch the binding. Invoking with a full rider must still show the card.